When the app refuses a device at startup or puts up a cover screen, pressing Back can dismiss the refusal dialog, and the drawer and bottom navigation stay usable, so pages can be opened before access is granted. Refusals should stay on screen after Back. No page should open before access is settled or while a cover shows, and Back on a cover should close the app.

The access gate test already checks that some refusals ("Device ID not found") show a message and that OK finishes the activity. What it does not cover is everything else the user can reach around that state. The refusal dialog is probably cancelable today, so Back simply dismisses it. The drawer and bottom navigation are probably live from the start too, so a user can go straight to a page. For the restricted-devices, restricted-device and calculator configurations I want the main page not showing, the drawer at DrawerLayout.LOCK_MODE_LOCKED_CLOSED for Gravity.START, and R.id.bottom_navigation GONE. When access is granted or a cover lifts, both should come back. The cover screen test's unlocked() check should also require the bottom navigation to be shown again.

On the app side, the refusal dialog needs to ignore Back, and the navigation needs to stay locked until access resolves. Back on a cover should finish the activity and not fall through to a hidden page. The test should pin this down with a small locked(MainActivity) helper. After refusal.onBackPressed() it asserts that the dialog is still showing, then checks each configuration, then checks that a.onBackPressed() on the calculator cover leaves the activity finishing. Which code owns the lock and unlock still needs a look.